The HTTP service layer no longer builds cleanly. The error variants of HttpResult (ClientError, ServerError, Failure) are constructed in several places, and each place uses its own argument names for the same things: the endpoint, the status code, the message and the underlying exception. Some of those names no longer match the result type. I want every call site in the base service and its request helpers to build these errors with one consistent set of names. The existing status and exception mapping must stay exactly as it is today, because callers depend on it.

BaseHttpService.httpCall and a second response-mapping path in the same class turn a Ktor response or a thrown exception into an HttpResult. The extension helpers in the same package do the same job: getContentsRequest, postRequest and a new post helper. They all follow one scheme. In the branch that checks for Bearer auth, the access token is invalidated and a ClientError carries Strings.session_expired. Without Bearer auth, that branch gives a ClientError with the body text and the status appended. Forbidden becomes a Failure with Strings.error_connection_forbidden and no status. Anything from BadRequest up to, but not including, InternalServerError becomes a ClientError with the body and status. Everything else becomes a ServerError. A missing connection becomes a Failure that carries the throwable and Strings.missing_internet_connection. Any other throwable is logged with log.e and wrapped in a Failure.

The problem is naming drift. The class uses endpoint, code, message and exception. getContentsRequest uses description and throwable. postRequest uses status and sourceError. The constructors on HttpResult.Error probably now take url, statusCode, errorMessage and error, so none of these spellings match. I will align every construction site on those four names. I will not add alias parameters or secondary constructors to the result type. Aliases would keep the inconsistency alive and make named arguments ambiguous to read.

Two smaller compile issues come along with this. The extension helpers live outside the class, and at least one of them logs before wrapping an exception. getContentsRequest is a public inline extension, so anything it touches must be public. A protected log cannot be reached from a top-level extension at all. I therefore make log public rather than duplicating a logger in each helper. The second issue is request building. Bodies that are not OutgoingContent are assigned straight to body and bodyType on the builder, as the new post helper does. That is Ktor internal API, so httpCall and each helper that does this needs @OptIn(InternalAPI::class). I prefer opting in over rewriting the body handling, because changing how arbitrary objects are serialized is a behaviour change and not part of this work. In getContentsRequest the missing-connection check also changes from isMissingInternetConnectionError(t) to the receiver form t.isMissingInternetConnectionError(), which matches how the class already calls it.

Edge cases are mostly about not changing semantics while renaming. Forbidden must stay a Failure and carry no statusCode. Only the Bearer path may call invalidateAccessToken. The range check must keep its exclusive upper bound, so InternalServerError still lands in ServerError. getContentsRequest writes that bound with until and the others with ..<, and both mean the same range. The missing-connection Failure must keep both the throwable and the message, and it still must not be logged. The generic Failure keeps only the throwable.

Other places probably still need a look. Any consumer that reads the old property names off HttpResult.Error, such as UI mapping or repositories, will need the same renames. The rest of getContentsRequest and postRequest, below the catch, must also use error rather than throwable or sourceError.

Tests should pin down the mapping for each branch through each entry point: the Bearer and non-Bearer unauthorized cases, including whether the token was invalidated; Forbidden as a Failure with the fixed string and a null status; a 4xx ClientError whose errorMessage is the body followed by the status in parentheses; a 5xx ServerError; a missing-connection exception; and an arbitrary exception. Each test should assert that url equals the endpoint that was passed in.